The punch-in test, like its sibling tests, repeats the same Robolectric details every time it reaches into a popup window or waits for a toast. That boilerplate is long and noisy, and it makes failures harder to read. The test should read as plain steps, using the shared helpers of the test base, while checking exactly the same behaviour as now.

Right now PunchInTest opens the photo popup and then digs out its view through shadowOf(app()).getLatestPopupWindow().getContentView() to click the album entry. It also waits for each toast with idleUntil and a lambda that compares toast() with the expected text, once for "上传成功" and once for "提交成功". The same patterns show up in WrongBookTest and AccountTest. Those files move to a popup() accessor and an idleUntilToast helper, which probably live in the shared base class that is being expanded. Here I do the same: click punch_popu_album through popup(), and call idleUntilToast with each string.

The flow of the test does not change. It still picks the photo through ImagePicker.ACTION_PICK, posts the result, submits, and then checks the daka_records rows for task 502. I need to confirm that idleUntilToast keeps the same timeout and matches the latest toast the same way toast() does. I also need to confirm that popup() returns the content view of the latest popup, so the findViewById call still resolves. The shadowOf import is still needed, because grantPermissions, getNextStartedActivityForResult and receiveResult all use it.